When a touch starts inside one of the allowed touch regions and the finger then drags outside it, the rest of the gesture is dropped. The children never see the later moves or the final up or cancel, so scrolls, drags and button releases break. A gesture that starts inside a region should reach the children until it ends.

Right now TouchPassthroughFrameLayout's dispatchTouchEvent tests every event on its own against the touch paths and region. It calls super.dispatchTouchEvent only when the current point is inside, and otherwise returns false. That decision is made per event, not per gesture. So a child that accepted ACTION_DOWN stops getting ACTION_MOVE as soon as the pointer leaves the polygon. Worse, it never gets ACTION_UP or ACTION_CANCEL, which can leave pressed states or scroll tracking stuck.

I'll keep a gestureInside field and set it from canTouch on ACTION_DOWN. I'll dispatch whenever the point is inside or the gesture began inside, and reset the field on UP or CANCEL. I'll reset it after computing the dispatch decision, so the ending event is still delivered. Going the other way, a gesture that starts outside still gets events only while its point is inside a region. A test should drag from inside to outside and assert that the child receives the moves and the up. It should also check that a fresh down outside the region is still rejected.